On the contract-signing screen, submitting again after the photo upload fails, or tapping submit twice, sends the contract insert request once more and creates duplicate contract records. A retry should only re-upload the photos for the record that already exists.

Right now getkucun shows the tip dialog and always posts to Api.QDHETONG_API with order_code, order_amount and the other fields. When the result is "ok", it passes aReturn.getBack_code() straight to setimg, which uploads the photos tied to that back_code. Nothing remembers that the insert already succeeded. So if setimg fails and the user submits again, a second record is inserted and the first one is left without photos. I could try to make the server idempotent per order_code, but that is outside this file. Disabling the button would not help either, because a retry after a failed upload is a legitimate action.

So I'll keep the back_code in a field, insertedBackCode, once the insert returns ok. At the start of getkucun, after tipDialog.show(), if that field is set I skip the post and call setimg with it directly. The dialog still shows on that path, so I need to check that setimg dismisses it on both success and failure. The field lives only as long as the activity, and recreation probably resets it, which is acceptable. If the insert returns a non-ok result, the field stays null, so a retry performs a real insert. A test should check that the insert endpoint is hit once across two submits after an upload failure, and that the second submit reuses the same back_code.